Some code working with ApiResult checks outcomes as calls, `isSuccess()` and `isFailure()`, and reads the payload as a `successData` property. ApiResult offers only the other forms, so that code fails to compile. Both spellings should work on ApiResult and give the same answers.

Today ApiResult exposes `isSuccess` and `isFailure` as properties that test `this is OK` and `this is Error`. It exposes the payload through `getSuccessData()`, which casts to OK, and through `success()` and `dataOrNull`. Kotlin lets a property and a function share a name, so I can add the function forms and a `successData` property next to the existing ones. Renaming the existing members would break every current caller, so I keep them.

The problem is the JVM signatures. The getter of `isSuccess` compiles to `isSuccess()` and the getter of `successData` compiles to `getSuccessData()`. Both clash with the functions of the same name. So I give those getters their own JVM names with `@get:JvmName`, for example `isSuccessValue` and `successDataValue`. Kotlin callers don't notice this. Java callers of the property getters probably need a look.

`successData` simply delegates to `getSuccessData()`. On an Error it fails with the same cast exception.

A test should check that the property and function forms agree on both OK and Error. It should also check that `successData` returns the payload for OK.